The canvas naming in Config is inconsistent. Widgets read the vertical and horizontal scroll position as offsetY and offsetX. The select menu adjusts what is probably the same vertical origin under a different name. Many other Config members also have unclear names. I want one consistent set of names so widget layout code reads clearly, with drawing behaviour left exactly as it is.

Today Widget adds the canvas scroll position to its stored coordinates. getBaseY and getY add offsetY, and getX adds offsetX. When canvas is null, each returns the stored value unchanged. paintBox limits the clip height to offsetY plus the canvas height minus y. For example, offsetY 0, height 208 and y 200 leave 8 rows. Config's fields are being renamed to originX and originY, so every read here has to follow. Nothing about the arithmetic should change, and the null-canvas branches and the h > maxh comparison stay as they are.

I could add accessor methods on Config and stop reading fields directly. But the surrounding code already casts to Config and reads fields everywhere, so a straight rename keeps the scope small. I'll also update the paintBox comment so its example uses the new name. TextWidget's clip (y + 1) needs the same rename, and so do SelectMenu and GraphView for their renamed Config members, and TableView for its MainCanvas indexes that move to Config. A test should check that widget positions and clip heights are identical before and after, both with and without a canvas, including the 8-row example.